When no one is logged in, the app's older request path (util.HttpRequest) signs and encrypts with the visitor key and visitor private key from the shared `Control` instance. Today both are literal placeholders ("YOUR_VISITOR_KEY" and "YOUR_VISITOR_PRIVATE_KEY"), so the server cannot verify a guest's requests. The app already ships a guest key set in its `default.auth` asset, and those are the keys the server knows. The visitor key and visitor private key should come from that set, so guest requests on the older path are accepted like those on the newer one. The setters should still be able to replace the values.

`Control` is a singleton holding the key material for the older request path. `visitorServerKey` and `visitorPublicKey` are already real literals. `visitorKey` and `visitorPrivateKey` are initialised to placeholder strings. The getters return the fields directly, so a guest's MD5 signature and private-key operations use text the server has never seen. The class comment says these fields start with fixed values and the setters replace them on the one shared instance, so the setters must keep working.

The real guest values are already in the app: the `default.auth` asset holds the guest key set, delimited by BEGIN_KEY_n / END_KEY_n markers. Key 1 is the key buffer, key 2 the server public key, key 3 the client private key. Copying them into `Control` as new literals would mean two copies that can drift apart. I'd rather read the asset. I only need keys 1 and 3 here. I'm leaving `visitorServerKey` and `visitorPublicKey` alone.

Reading can't happen in a field initialiser or the private constructor, because the singleton may be built before `ApplicationContext` has a context. So I leave both fields null and load them lazily in `getVisitorKey` and `getVisitorPrivateKey`. The helper reads the whole asset through `ApplicationContext.getContext().getAssets()` and decodes it as UTF-8. It then applies a non-greedy DOTALL regex between the numbered markers and trims the result, because the keys span lines and are surrounded by whitespace. The stream is closed in a finally block. A setter that stores a non-null value still wins, because the getter only loads when the field is null.

Edge cases. If the asset is missing or unreadable, or the markers are absent, the helper returns "" rather than throwing. That empty string is cached, so there is no retry on a later call. That is acceptable if the asset is always bundled, but worth remembering. A getter called before the context is initialised also falls into that catch and caches "". The call sites probably run after application start, but that still needs a look. The marker numbers I use, 1 and 3, can't collide with a prefix like BEGIN_KEY_10 unless the file ever grows that many keys.

Tests will be Robolectric tests that initialise `ApplicationContext` with the test application, so the real asset is read. I'll add a test resource holding the guest buffer, and the first test asserts that `getVisitorKey()` equals it exactly. It also asserts that an MD5 signature made with the loaded key matches one made with the expected buffer, since that signature is what the server checks. The second test checks that `getVisitorPrivateKey()` is non-empty, starts with "MII" like a DER-encoded key, and contains no "END_KEY" text. That last check catches a regex that runs past its end marker.